In the MoPub native ad view, the load callback names its parameter `nativeAd1`, which differs from the `nativeAd` field by one digit. That makes it easy to misread which object is being destroyed, stored or prepared, and easy to type the wrong one. I want the parameter renamed to something clearly distinct, with ad handling left exactly as it is.

Inside `onNativeLoad` the code checks whether the stored `nativeAd` field is non-null and different from the incoming `nativeAd1`, and destroys the old ad if so. It then assigns the incoming ad to the field, reads its base ad, and for a `StaticNativeAd` fills the views and calls `prepare(bigAdLayout)` on the incoming object. Because the field and the parameter differ only by a trailing digit, the destroy guard reads poorly, and a slip between them would compile without complaint. I am renaming the parameter to `loadedAd` and updating every use: the comparison, the assignment, `getBaseNativeAd`, and `prepare`.

I considered naming the parameter `nativeAd` and writing `this.nativeAd` for the field, as is done for `canReload` in the Facebook view. I decided against it because inside an anonymous listener `this` is the listener, not the view. The field would then need the outer-class qualifier, which is clumsier than a distinct name. Behaviour does not change. The old ad is still destroyed only when it is non-null and a different object, and the stored field still ends up equal to the ad that was prepared. The only check needed is that the callback compiles and no leftover `nativeAd1` reference remains in the hunks I touch.